Right now the level-end trigger sends the player to the next level as soon as they touch it, even while the boss is still alive. Players can run past the boss and skip the fight. The exit should only work once the level's boss has been defeated.

Today Trigger.update sets BattleScene.nextScene to LevelLoader.levelNumber + 1 whenever nextScene is still -1 and the trigger's bounds intersect the player's bounds. Nothing else is checked, so the boss can simply be ignored. I'll keep the existing guard but flip it into an early return. Then, before advancing, I'll walk BattleScene.actors up to actorCount and bail out if any actor with kind 12 is not yet removed. Kind 12 is probably the boss type; I should confirm that against the actor definitions. Scanning the live actor list avoids adding and maintaining a separate "boss defeated" flag, and it naturally covers levels with several bosses or none at all.

Edge cases: a level with no boss keeps the old behaviour. A boss marked removed no longer blocks the exit. Because the check runs every update, a player already standing on the trigger when the boss dies advances on the next tick. Tests should cover all three: a live boss blocks the exit, the exit opens once it is removed, and bossless levels still advance. I'll also update the class comment to describe the new rule.